The driver app's day-distance check between a selected date and another date gives wrong results. Near month ends, a date can roll into the wrong month. The result can also come out one day short. The count should be correct for any pair of dates, because features that depend on it misbehave otherwise.

Right now the method splits both "yyyy-MM-dd" strings and passes the month number straight into Calendar.set. Calendar months start at zero, so every date lands one month late. A day such as 31 in a 30-day target month then rolls over leniently, and differences across month boundaries come out wrong. The second cause is that cSel and cChk each come from their own Calendar.getInstance() call. They keep slightly different times of day, so the millisecond difference divided by one day is not always whole and can truncate to one day too few.

I'll subtract one from the month for both dates. I'll also make cChk a clone of cSel before setting its date, so both share exactly the same time of day and the division gives whole days, as the comment claims. The other date screen clears its calendars to midnight instead; either approach works, and cloning keeps this code close to what it is now. Tests should pin down pairs that cross a month end, such as Jan 31 to Feb 1 giving one day, plus a same-day pair giving zero.